Several SWT widgets across the UI code are constructed with a bare literal 0 as their style argument. Examples are the tab items for init/parameters, stub behavior and header code, plus composites, groups and labels elsewhere. Readers cannot tell at a glance that "no style" is meant. The style arguments should state that intent explicitly and read consistently with the rest of the SWT code.

In the editor block, the three CTabItem instances for ti_init, ti_stubs and ti_header are created with a style value of 0. Nearby code already uses named SWT constants, for example SWT.RADIO, SWT.FLAT and SWT.BORDER|SWT.SINGLE in other files. The bare zero works, but it reads like a placeholder and hides the intent. I want SWT.NONE, which names "no style bits" explicitly. I am not choosing a specific style such as SWT.CLOSE, because that would change behavior. This is meant to be purely a readability fix.

The same pattern shows up in the type and test-asset selectors, the pointer-type field editor, the calls-definition block and the coverage tooltip. I'll update those Composite, Group and Label constructors together so the codebase stays consistent. Runtime behavior should stay identical, since SWT.NONE should be 0. Probably no new test is needed. At most, I'd check that each affected file imports SWT. A build plus a quick look at the tabs and tooltip should be enough to confirm nothing changed.